Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a sensor reading to the registered listeners and reports whether a listener ended the app through System.exit. The other moves the app to the background and brings it back through the process lifecycle. The copies have already drifted. One sensor helper restores the previous security manager and the other resets it to null, and the background helpers fire different lifecycle events. I want one shared, consistent version of each behaviour that every test uses, so a panic-exit or lock check means the same thing in every test.

In LoginTest, the panic-switch test uses a private exitsOn(Sensor, float...). It installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It then pushes a SensorEventBuilder event through shadowOf(sensors).sendSensorEventToListeners, returns true if the exception came out, and puts back the manager that was installed before. SafetySettingsTest has a near-identical exits() whose finally block sets the security manager to null instead. That would wipe out any manager a surrounding runner had installed. The background-and-return logic is scattered in the same way. LockTypeChangeTest's backgroundAndReturn drives ProcessLifecycleOwner's LifecycleRegistry through ON_RESUME, ON_STOP and ON_START, then idles. SafetySettingsTest calls its own leaveAndReturn.

The fix is to move both helpers into AppFlow, which already holds the shared context, launch and idle helpers, and have every test call them there. For exitsOn I keep LoginTest's version because it saves and restores the prior security manager, which is the more careful behaviour. The new AppFlow.leaveAndReturn will first send ON_START, so the process counts as in front since launch, and that call does nothing if it already is. It then sends ON_STOP, then ON_START again, then idle(1). I would rather have that one canonical sequence than keep ON_RESUME, because the screens observe the process lifecycle and only need the stop/start pair. I could keep thin private wrappers in each test, but they would just bring the duplication back.

In this file I delete the private exitsOn and the imports that only it needed, SensorEventBuilder and java.security.Permission. Each call becomes AppFlow.exitsOn with the same arguments. The accelerometer readings (0, 0, 9.8f, then 25, 25, 25 after the 200 ms sleep) and the proximity reading of 0 stay unchanged, so the shake, palm and "None" cases assert exactly what they did before. One thing to keep in mind is the short-circuit in the "None" case: if the accelerometer reading exited, the proximity reading would never be sent. That is acceptable because both are expected to be false. In the other test files, backgroundAndReturn now delegates to AppFlow.leaveAndReturn and the unused lifecycle imports go.

The existing tests pin down the behaviour: the shake and palm panic types finish the login screen and report an exit, and "None" reports no exit and leaves the screen open.